The dinner message toggle listener implements the toggle button's callback through an interface called `a` with a method called `a`. These names no longer match the toggle library's callback interface, so the listener has to follow the current interface. Toggling pre-order must still store 1 when on and 0 when off.

Right now `DinnerMsgToggleListener` implements `ToggleButton.a` and overrides `a(boolean)`, setting `activity.preOrder` to 1 or 0. Those single-letter names are unclear, and the toggle button's callback contract is now expressed as `ToggleButton.OnToggleChanged` with `onToggle(boolean)`. Since the method is marked `@Override`, keeping the old names would fail to compile against the renamed interface. So the fix is to rename the implemented interface and method and leave the body alone. The mapping of true to 1 and false to 0 stays exactly as it is.

I should probably check `CreateDinnerMsgActivity` and any other listeners on the same toggle to see whether they register through `ToggleButton.a` or call `a(...)` too. The `ToggleButton` class itself probably needs a matching rename. A simple test can fire `onToggle(true)` and `onToggle(false)` on the listener and assert that `preOrder` becomes 1 and then 0.